Pending requests are held under a call type that is imported from several different packages (t9, http, network, net) in different files. Every pending request should use Retrofit's Call type instead, so the API interfaces, helpers and holders all agree, and cancelling on teardown keeps working.

SectionViewModel keeps each call returned by SectionApi.getSections in a callbacks list so that onCleared can cancel it. The list and the cast both use HttpCall from t9. The other API interfaces and holders use HttpCall imported from http, network or net. Retrofit already returns retrofit2.Call, and the helpers only use enqueue and cancel, so I will use that type everywhere instead of adding another wrapper. Here that means changing the import, the element type of the list, and the unchecked cast in loadTabs to Call<Any?>.

SectionApi.getSections probably also has to return a Call now. Otherwise the cast could fail at runtime, so I still need to check that. I am leaving the growing list alone, as its comment describes: nothing is ever removed and each loadTabs adds one entry. A test should load the tabs, clear the view model, and check that the stored call ends up cancelled.